The QR-creation fragment reads its QR-code state through a view-model accessor named `getResultLiveData2`. The name is opaque: it sits next to `getResultLiveData` and says nothing about what it holds. I want the fragment to use a clearly named QR-code accessor so the code is readable and harder to mix up.

In `initView` the fragment dereferences `getResultLiveData2().getValue()` directly. It calls `refreshQRCode` only when the cached status is not SUCCESS. In setup it observes the same LiveData with `onQrStatusChanged`, next to `getResultLiveData()` for `onTravelListChanged`. The "2" suffix hides that this stream is the QR code, which makes the two observers easy to swap. I am renaming the accessor on the view model to `getQRCodeLiveData` and updating both call sites here. Adding an alias and keeping the old name would leave the confusion in place. Other callers of the old name probably exist and still need a look so the build stays consistent.

Behaviour should stay the same. The existing comment says `getValue()` must already be non-null after `loadResource`, and the rename does not change that. A test should pin down that an existing SUCCESS value suppresses `refreshQRCode` when the view is recreated. It should also check that status changes still reach `onQrStatusChanged`.